The info screen doesn't compile against the current stats and level-info classes. It builds its list of labels and values by calling `getMap()` on the client stats object and on the save loader's level info. Those objects no longer offer that accessor, so the screen is broken. It should go back to listing every stats entry and, when a level is loaded, every level-info entry, sorted by key as before.

Right now `InfoScreen` walks two sorted maps to fill `labels` and `values`. The first comes from `this.minecraft.getStats().getMap()`. The second comes from `getSaveLoader().getLevelInfo().getMap()`, and only when `flag` says a save loader and level info exist. Each key becomes a label, with a prefix when `flag` is set, and each value is wrapped to `this.width - 220`. Other classes around this are being given the names their callers use, such as `getStatFileWriter` on the client player, while callers switch to `get`/`rename` on the save loader. I'm treating `getMap()` as one of the names that doesn't match what these objects offer. The accessor that does exist here is probably `buildReport()`, which I need to confirm.

`buildReport()` likely returns a raw or wider-typed map, so the diamond `new TreeMap<>(...)` won't infer `String, String`. I'll write the type arguments out and cast to `Map<String, String>`. Nothing else should change: the `flag` guard, sorting by key, label prefixes and wrap width all stay. A test should check that the labels come out in sorted key order and that the level-info entries appear only when level info is present. I still need to check whether `buildReport()` can return null, because `TreeMap` would throw on a null map.